The select-need-refresh screen's helper classes have opaque names like SelectNeedRefreshActivity$1 and SelectNeedRefreshActivity$$ViewInjector$2. The activity also reaches its own list-binding logic through an odd static access$2300 bridge. This makes the code hard to read and maintain. Give them meaningful names and let callers bind patients directly, with behavior unchanged.

Right now SelectNeedRefreshActivity keeps bindPatients private. The data callback, a separate class named SelectNeedRefreshActivity$1, reaches it through a static access$2300 helper that only forwards the call. The hospital list's click listener is SelectNeedRefreshActivity$2. The view injector wires btnBack and clickrefresh to SelectNeedRefreshActivity$$ViewInjector$1 and $2. These names say nothing about purpose, and the static bridge is needless indirection. I'll make bindPatients package-private and delete the bridge. Since the callback lives in the same package, it can call host.bindPatients directly, which is simpler than keeping a renamed static forwarder. I'll rename the classes after their roles: PatientListCallBack, HospitalItemClickListener, AddHospitalClickListener and SelectNeedRefreshBackClickListener. The back listener gets a screen-specific name, probably because other screens have back listeners too. I'll also tidy the misspelled onSuccess parameter names.

Every construction site has to follow the renames. That means the activity's dataCallback field and setOnItemClickListener call, and the ViewInjector's two setOnClickListener calls. The null guard in bindPatients stays as it is, so a missing body, datum or patient list still leaves the list alone. A test should check that a successful callback dismisses the progress indicator and binds patients. It should also check that a null datum or a null patient list leaves the adapter untouched.